The shared save-state and game-state fields carry vague or misleading names that do not say what they hold. `SaveData.unlockedFlags` actually records which chapters have been cleared. `stageIndex` is a count of stages cleared. `difficulty` is the captain's level and `totalScore` is money. `GameData.paused` is really the cheat-driven God mode. Anyone reading the chapter screen, menus or tests has to reverse-engineer what each field means. This also invites bugs, such as treating a "paused" flag as a pause. The fields should be renamed to match what they represent, with no change in behaviour.

ChapterScene reads `SaveData.unlockedFlags` in several places. The constructor picks `chapterIndex`: 0 when flag 0 is clear, 2 when flags 1 and 2 are both set, and 1 otherwise. It also jumps straight to `state = 2` when exactly one of flags 1 and 2 is set. The map drawing uses the flag to choose `iconImages[2]` over the other icon. The hit test returns a stage index only when its flag is clear and returns -1 when it is set. Confirming a stage also sets `SaveData.stageIndex = 0` before loading the shipyard.

The problem is only naming. Read as "unlocked", the hit-test rule looks backwards, since an unlocked stage becomes unselectable. Read as "chapter cleared", the same logic makes sense: you cannot re-pick a finished chapter, and the next chapter follows from which ones are done. The inline comments that say "关卡已解锁" still describe the flag as unlocking, so they probably deserve a second look. Likewise, `stageIndex` is compared and preserved as a count in the battle bookkeeping ("never lowers the stage"), so `stagesCleared` fits it better.

I'm choosing a straight rename over adding accessor methods or wrapper types. The fields are public statics touched all over: the menu's load routine, the battle tests and the cheat handling. A rename keeps every read and write identical. Getters would be a larger change with no behavioural benefit. The rename has to be applied consistently across SaveData and GameData and every user: MainMenuScreen2's reset and load code, the battle and map scenes, and the tests. It covers `difficulty`→`captainLevel`, `totalScore`→`money`, `lifeCount`→`chosenBoat`, `itemNames`→`fleet`, `itemLists`→`fleetLevels`, `clearedFlags`→`ownedBooms`, `statsCache`→`enemyTiers`, `itemCount`→`selectedStage`, `paused`→`godMode`, `victory`→`newGame` and `soundMuted`→`stageWon`. Files I haven't opened yet still need checking so nothing is left on an old name, though the compiler will flag any stragglers.

The edge case to watch is that the bit-level conditions must not change while I rewrite them. The `!` placements and the `&&` pairs in the constructor and hit test must stay exactly as they are. The `i > 2` and `i != 0` early returns in the drawing switch must stay too. The save-record byte offsets in the load routine keep their positions; only the assignment targets get new names. The comments there are updated to say captain level, money and chosen boat.

The tests should keep pinning down the same behaviour under the new names. ChapterTest's setup marks chapter 0 cleared and expects the shipyard with `currentChapter` 1 and `stagesCleared` 0. TitleMenuTest checks the loaded save values and that the cheat sequence turns `godMode` on. BattleTest checks the money, captain level and stages-cleared bookkeeping on a win and a loss. If those pass unchanged apart from the identifiers, the rename preserved behaviour.